The series detail screen applies watch-next progress with postValue from whatever thread getSeriesInfo emits on. This update can land late or be lost when it races with other state writes. Progress updates should be applied on the main thread from the current state, matching the other detail screens.

Right now updateSeriesProgress reads seriesState.value, copies it with the new watchNext and the userProfile, and hands the result to postValue. The existing comment says postValue is there because getSeriesInfo is not moved to the main thread. That is the weakness. The read happens on one thread and the write is deferred to a later main-loop turn. If something else sets seriesState in the meantime, the posted copy can overwrite newer state with a stale snapshot. Consecutive posts can also coalesce, so only the last one is applied.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and then set seriesState.value directly, so the read and the write happen together on the main thread. I prefer this to keeping postValue and only moving the read, because moving the read alone still leaves the write deferred. The same fix is going into MovieDetailViewModel and CompilationViewModel so all three screens stay consistent.

The early return when no state exists yet stays as it is, and so does the onSeriesUpdateError path. The comment needs updating.

A test should check that progress emitted off the main thread ends up in seriesState with watchNext set and user equal to userProfile, that it is dropped while the state is still null, and that it does not overwrite a state change made just before it.